The grid screen misbehaves in several small ways. When a query returns nothing, a temporary cursor is left open. Tapping an entry in the "more tags" list opens the tag screen with the wrong data. Expanding a multishot selection can list the same picture twice. After pausing, media changes stop refreshing the grid, and observers can pile up when the cursor is rebuilt. Restoring multi-select with no saved items crashes. A saved position equal to the item count is kept instead of falling back to the first item. All of these should simply behave correctly.

I start with resources. In the empty-result path, the code checks `mCursorHelper.getCount() == 0`, switches to criteria 11, sends message 8 and returns. If `tempCursorHelper` exists at that point, it is never closed. I close it, guarded for null, before the early return. The content observer has a similar problem. Where the cursor is swapped in (`mCursor = tempCursor`), a new `BGUtils.ContentListener` is created every time, and the previous one is never released. I call `cleanupContentObserver()` before constructing the new one, so only one observer is ever live.

The pause path is what breaks refreshes. `onPause` currently calls `cleanupContentObserver()`, which probably also drops the reference, although I still need to confirm that. Either way, the requery path later finds no observer to register again. I change `onPause` to only unregister `mContentObserver` from the content resolver and keep the object. In the requery block, when an observer exists, I unregister it first and then register it on `MediaStoreMotExtensions.AUTHORITY_EXTERNAL_URI` and on the "external" path under `MEDIA_STORE_AUTHORITY_URI`, both with descendants. Unregistering first means a repeated requery cannot leave duplicate registrations. I considered moving registration into `onResume`, but requery is where the grid actually refreshes, and the observer is already built there.

The tag click bug is a swapped call. The listener calls `launchTagActivity(moreTags[arg1].tagData, moreTags[arg1].tagId)`. The method probably takes the id first, so I swap the arguments. I need to check the signature before committing, because if both parameters share a type, the compiler will not catch the mistake either way. For multishots, the inner loop already skips the selected shot itself, but it appends every other URI of the multishot even when that URI is already in `mSelectedImageUri`. Selecting two shots from the same multishot therefore duplicates entries, so I also skip URIs the list already contains. Because `contains` is a linear scan this is quadratic, which is acceptable for selection sizes.

There are two small guards. When restoring multi-select mode, the loop dereferences `selectedItems.length` even when nothing was saved, so I put the null check into the loop condition. For the initial position, the fallback used `selecPos > mSingleGroupAdapter.getCount()`, which accepts a position equal to the count. That is one past the last valid index, so I change it to `>=`. `StackGroup.getSelectionPosition` has a doc comment that describes the fallback as "anything above the adapter count", so its wording should change to "past the last adapter row" to match.

Tests should cover the following. The empty-result path closes the temporary cursor. Clicking row N in the more-tags list launches with that row's id and data in the right order. Two selected shots from one multishot yield each URI once. A pause followed by a requery leaves exactly one active registration that fires on media changes. Restoring multi-select with null `selectedItems` does not throw. A saved position equal to the adapter count resolves to 0.